Push messages do nothing useful today. When FCM delivers a message to the messaging service the manifest declares, the service's injected dependencies are never filled in, so it cannot do its work. A push with a title, body and "screen" in its data should post a notification on the app's general channel, and tapping it should open the app on that screen.

OhioStateFirebaseMessagingService declares @Inject lateinit fields: preferencesStore, appRepository, notificationHelper, featureFlags and osuMobileAnalyticsTracker. GamedayWidgetComponent has inject methods for the broadcast receivers, such as OhioStateCanvasNotificationReceiver, but none for this service. Nothing sets those fields, so the first access in onMessageReceived or onNewToken probably throws an uninitialized-property error. I want the service wired the same way the receivers are. I will add an inject(OhioStateFirebaseMessagingService) to the component that fills each field from its existing provider: transitConfigProvider, alertsRepositoryProvider, refreshRepositoryProvider, coreServiceHolderProvider and analyticsTrackerProvider. The service will call it in onCreate through BroadcastReceiverComponentManager.generatedComponent, before super.onCreate(). The casts follow the pattern of the neighbouring inject methods. Some field types, like apiclient.TransitConfigProvider for preferencesStore, have unclear names, so I need to check that each provider really yields the field's type.

The service file changes alongside this. onNewToken calls registerDevice(featureFlags, fcmValue), and the silent-push branch only logs its analytics event. A Robolectric test should build and create the service, deliver a data-only RemoteMessage, and check three things: exactly one notification is posted, its title is the one in the data, and its contentIntent carries the "screen" extra. It should also confirm that the GENERAL_NOTIFICATIONS channel exists after app start.